The view model factories, ReferralViewModelFactory among them, implement and accept a provider type with the unclear name p.a.a. Nobody can see what contract that type stands for. They should use the standard javax.inject.Provider interface so they read clearly and fit standard dependency-injection wiring.

ReferralViewModelFactory implements p.a.a, and it keeps two p.a.a fields: one for Application and one for NotificationListApi. It takes both in its constructor. Its get() reads both providers and returns a new NotificationSettingsViewModel on each call. The p.a.a name says nothing about the contract. Other factories share the same pattern, such as CatalogViewModelFactory, NewsDetailViewModelFactory and LoginViewModelFactory. So I am switching all of them to javax.inject.Provider together rather than one at a time. A half-migrated set would leave two provider types side by side. Other code probably builds these factories by passing p.a.a instances, and that also has to move.

I am using the fully qualified name instead of adding an import. That keeps the file's header untouched. The get() body and the constructor assignments stay the same. So does the raw, non-generic implements clause, and get() still returns Object. Whether p.a.a had the same single get() shape as Provider still needs a look.

A test should build the factory from two javax.inject.Provider instances and call get() twice. It should check that each call gives a fresh view model built from both providers.